The image loader sets its background thread priority with a bare number, 4, in two places. The intent, to run just below normal priority so the UI stays responsive, is not obvious from the literal. The priority should be stated in terms of the standard thread priority scale instead.

The constructor and the code that recreates `photoLoaderThread` after it reaches `Thread.State.TERMINATED` both call `setPriority(4)`. The comment explains the goal: keep the loader low priority so it does not hurt UI performance. The literal 4 only makes sense if the reader knows that Java's normal priority is 5. I want to express it as one below `Thread.NORM_PRIORITY`. That keeps the value exactly the same and makes the relationship explicit. It also keeps the two call sites consistent in how they read.

I'm not switching to `Thread.MIN_PRIORITY` or an Android process-priority call. Either would change scheduling behavior, and this is only meant to clarify. Both places have to change together, or a restarted loader would read differently from the first one. A test only needs to confirm that a new loader thread, and one recreated after termination, both report a priority one below `Thread.NORM_PRIORITY`.